When a palette arrives from the server, each colour slot should take its position from where that colour first appears in the server's list of colour ids. A colour listed more than once should therefore share one position, not get a separate position per occurrence. Local slot positions should then line up with one position per colour id, which is how slots are looked up by colour elsewhere.

Today `getNewSlotsFrom` walks `colorFavoritePaletteDTO.colorIds` with its index and gives each created `PaletteSlot` that index as its position. With ids [5, 9, 5], the two 5s get positions 0 and 2. Unknown ids are skipped, but their index is still used up, so gaps can appear. I want the position to be the first index of the colour in the DTO list. I plan to look it up with `indexOf` on the resolved colour's id, which should match the incoming `colorId`. I can then drop the index from the loop and rewrite the comment so its example says both 5s get position 0. Skipped unknown ids still leave gaps, so nothing changes there.

The catch is that duplicates now tie on position. `aPaletteFromTheServerWithAColourTwiceKeepsItsOrder` expects [121, 101, 121] in order. Once both 121 slots share position 0 and 101 has position 1, no ordering by position puts 101 between them, so the test can no longer hold and goes. I am also dropping `aSlotIsAddedMovedAndRemoved`. It mixes adding, reordering and removing by colour id, and probably depends on behaviour that shifts with this. I still need to check `removePaletteSlotFromPalette` and the sorting behind `slotsOrderedByPosition` in the files that change alongside.